Two bugs in the blocked-profiles screen. First, after a user unblocks someone, that profile disappears from the visible list but comes back when a search is cleared or changed. It should stay gone. Second, the status-message popup shares its dialog field with the compose and delete dialogs. When it opens while one of those is showing, that dialog can no longer be dismissed correctly. Each dialog should close independently.

When the unblock response comes back successfully, the handler removes the row at the clicked position from searchList_pojoArrayList, notifies pl_blockedList, and calls unblockProfileComet. The search appears to rebuild the visible list from searchList_pojoArrayListTemp, and that copy is never touched, so the unblocked profile reappears after filtering. I'll take the object returned by the position-based remove and then delete the matching entry from the temp list by comparing getUserId(). I match by ID rather than by the same index because the visible list may be filtered, so the two positions can differ. I stop at the first match. One edge case is getUserId returning null, which would throw in equals; that is probably not possible for blocked entries, but it's worth a look. The position-based removal itself stays unchanged.

popUpStatusMessage assigns a new Dialog to the m_dialog field, which the compose and delete dialogs also use. After a status popup, any later m_dialog.dismiss() hits the popup, not the dialog the caller meant. I'll make it a final local Dialog that shadows the field, so the close icon and OK handlers dismiss the popup and the field keeps its earlier reference. I'll update the doc comment to match. A test should unblock a profile, then change and clear the search, and check the profile never returns. It should also show the status popup over an open compose dialog and check that each one dismisses correctly.